Our GraphQL adapter code reaches Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`. That access style no longer matches the Apollo API version we want to build against. These adapters need to use the scalar adapters the way the current API exposes them, so the project compiles and behaves the same across all adapter files.

In `TypedFlagAdapter`, the `showGradient` field is read with `Adapters.BooleanAdapter.fromJson` and written with `Adapters.BooleanAdapter.toJson`. The `orientation` field goes through `JsonStringReader` and `EnumFlag`, so it does not touch the `Adapters` holder. The need is only about how the Boolean scalar adapter is referenced. It should be imported as the top-level `com.apollographql.apollo3.api.BooleanAdapter` and called directly, rather than qualified through `Adapters`.

I could keep a local alias or wrapper that mimics `Adapters`. But the sibling adapters (`OptionalFieldsAdapter`, `TypenameAdapter`, the `StringWrapperAdapter`s and others) all move to direct imports of `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `BooleanAdapter`. Doing the same here keeps things uniform and avoids an extra layer. Behavior should not change: the `fromJson`/`toJson` signatures and arguments are identical, and the field order and `writer.name` calls stay put. Any remaining `Adapters.` references elsewhere in the project still need a look, or the build will break. A round-trip test that serializes and deserializes a `GradientConfig` should pin down that `showGradient` survives unchanged.